The static parse helpers on SubscribeServiceEventsResponse do not declare the checked exceptions that the protobuf-lite parsing calls they delegate to can throw. As a result the class does not compile, or it hides failures that callers are required to handle. Each parse and delimited-parse entry point should declare the same exceptions the standard generated protobuf-lite messages declare. Then malformed bytes or stream I/O errors reach callers as ordinary checked exceptions, and code that uses this message can handle them the same way it handles every other message type.

Right now SubscribeServiceEventsResponse exposes a family of static factory methods: parseDelimitedFrom for an InputStream, and parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream. Each comes with and without an ExtensionRegistryLite. Every one simply casts the result of the inherited GeneratedMessageLite helper called with DEFAULT_INSTANCE. None of them has a throws clause. The inherited helpers declare checked exceptions, so these bodies cannot compile as written. Java does not let an unhandled checked exception escape a method that does not declare it.

The fix follows the shape of protobuf's own generated lite code. The exception each method declares should match what the underlying GeneratedMessageLite overload throws. The in-memory sources (ByteBuffer, ByteString, byte[]) can only fail on malformed data, so they declare InvalidProtocolBufferException. The stream-based sources (InputStream, CodedInputStream, and both parseDelimitedFrom variants) can also fail on I/O, so they declare IOException. InvalidProtocolBufferException is a subclass of IOException. Using the narrow type where it applies still lets callers with a byte array catch just the parse error, and it matches what other message classes offer. That keeps call sites uniform across the project.

Another option is to wrap each call in try/catch and rethrow as an unchecked exception. I'm rejecting that. It would make this class behave differently from every other protobuf message. It would also push callers to catch a runtime type they would not expect, and it would throw away the distinction between bad bytes and a broken stream. Declaring a broad Exception on everything is also worse. It would force needless handling on callers and blur the contract. Declaring the precise checked types is the least surprising choice.

The imports need to grow to match. InvalidProtocolBufferException from com.google.protobuf and java.io.IOException both have to be imported next to the existing InputStream and ByteBuffer imports. Nothing else in the method bodies changes. The casts and the delegation to DEFAULT_INSTANCE stay as they are, and the builder helpers above these methods stay as they are too. Callers that currently invoke these parse methods without handling exceptions will probably stop compiling once the throws clauses are present. I still need to check the call sites in the project, possibly a gRPC stub or marshaller, and make sure they catch or propagate appropriately. Code that reaches parsing through the Parser rather than these statics should be unaffected.

On edge cases: a delimited read at end of stream in protobuf-lite typically returns null, not an exception, so the cast on parseDelimitedFrom must still tolerate null. The cast already does, since casting null is fine. Truncated or garbage input on any of the in-memory overloads should now surface as InvalidProtocolBufferException, not as something undeclared.

A test should cover three things. It should round-trip a populated response through toByteArray and each parseFrom overload and check that the values are equal. It should feed deliberately corrupted bytes to parseFrom(byte[]) and assert that InvalidProtocolBufferException is thrown. It should use an InputStream that throws on read to check that parseFrom(InputStream) and parseDelimitedFrom propagate IOException. It should also write a delimited message followed by end of stream and confirm that the second parseDelimitedFrom call returns null instead of failing.